The repositories are written against a `query.Criteria` API that the greenDAO we build against does not provide, so they no longer compile. They need to use greenDAO's own query API, keeping the same lookups, counts and deletes, so the data layer builds again.

Each repository, IdiomaRepository included, assigns `getDao().queryBuilder()` to a `query.Criteria<T>` and then calls `where`, `list`, `unique` and friends. That type, and some of its methods, are not part of greenDAO's `de.greenrobot.dao.query` package: `whereAny`, `first()` and a plain `execute()` on built deletes. The fix is to declare these variables as `QueryBuilder<T>`, which is what `queryBuilder()` returns. I'm not keeping a thin `Criteria` shim, because it would just re-wrap the builder and have to be maintained on its own. In findFirstByIdioma only the import and the declaration change. The `where(...eq(idia))`, the `list()` call and the size check stay as they are, so the method still returns the first match or falls through when nothing matches.

The other repositories change in the same pass. `whereAny` becomes `whereOr`. Delete queries call `executeDeleteWithoutDetachingEntities()`, and PostRepository still clears the session afterwards. `first()` after `limit(1)` becomes `unique()`. After the change, a compile of the whole module should pass. A test of findFirstByIdioma should check both a hit and a miss.